The composer "remember" helper (read the slot, and if it is empty, call the factory and store the result) is written out again in several places. PlayerOverlay and MainActivity each keep a private copy, and MovieScreens has a package-private one. The copies are identical today, but any fix to this slot logic has to be made three times, and they can drift apart. MovieScreens' text helper also has two overloads with different argument orders and different flag values. I want one shared remember that every screen uses, and one consistent text helper in MovieScreens.

Right now PlayerOverlay has its own static remember(c1.t_2, Function0). It calls composer.Q(), compares the result with the c1.m_2.a sentinel, and if they match it invokes the factory and stores the value with composer.n0. The overlay uses it for its paused, menu, panel, applyRestart, playbackState and tracks states, for the coroutine scope, and for the panel focus requester. MainActivity has a copy that is the same line for line, used for lastStop, showPin, lockCount and the PIN field. MovieScreens already has the same body under the name remember(c1.t_2, Function0), but it is package-private, so the player package can't reach it. That is probably why the copies exist.

The smallest fix is to make MovieScreens.remember public and delete the two local copies. Callers import app.movies.MovieScreens and call MovieScreens.remember. I could move the helper into a new shared utility class instead. But MovieScreens already owns the helper and both callers already import from app.movies, so a new class would only add a file. Behaviour doesn't change. The body is identical, and all three versions take c1.t_2, so every cast at the call sites stays valid. Method references such as composer::scope and v1.z_2::new still fit Function0.

While I'm in MovieScreens I'll also sort out text. There are two overloads. One is text(String, long, int, c1.n_2) and returns void with flags 262138. The other is text(c1.n_2, String, long, int) and returns Object with flags 262122. I'll keep the string-first signature and make it return y9.a0_2.a, so it can still be the value of item lambdas. Then I'll move every composer-first call to it: settingsHomeScreen, the playback settings screen, and the several calls in SettingsTabContent. One thing to note is that those calls currently pass 262122 and will now pass 262138. That changes the defaults mask handed to z0.g2_2.a, so the settings texts need a visual check afterwards. PlayerOverlay's own text helper is a separate method, and I'm leaving it alone.

There's no real logic to test. What matters is that state survives recomposition. Opening the menu or pausing in the player should keep its state across recompositions, as it does now. The PIN screen should keep the typed digits. The lock counter in MainActivity should still count. The settings labels should render unchanged apart from whatever the flag value does, and each item lambda that returns text's result should still produce Unit.